The tilt calculation in Level picks its approximation method by comparing against the bare numbers 1, 2 and 3, with a comment explaining which named mode each number is. This is easy to misread and breaks silently if the mode values ever change. The branches should refer to the named modes directly.

Right now the calibrated branch of the angle computation compares `approx` against the literals 1, 2 and 3. It relies on comments to tie them to `APPROX_DIFF`, `APPROX_PLANE` and `APPROX_PYTH`, and any other value, `APPROX_PLANE_ABS` included, falls through to the final return. The comments are the only link between the numbers and the modes. If someone renumbers the constants, the branches quietly pick the wrong formula. The same cleanup is happening elsewhere, with `Toast.LENGTH_LONG` and the `FileUploader` Twitter-status bit, so I'm doing it consistently here.

I'll compare against the named constants and keep the fall-through note, dropping the now-redundant mapping comment. Behaviour should stay identical, but only if the constants really hold 1, 2 and 3, so I need to confirm that. A test should feed each mode, plus `APPROX_PLANE_ABS`, through a calibrated `Level` and pin the expected results. It should also pin the clamp to 0 when r exceeds 1 in the diff mode.